Several tests simulate a server outage so they can check the error view and the retry behaviour. Each one copies the same block: save the "shiyen.server" property, point it at an unreachable address, run the steps, then restore it in a finally. That appears twice in the HuoDong tests and twice in the feed tests. I want one shared way to run steps with the server down, so the tests read clearly and the value is always restored.

Right now HuoDongTest and FeedTest each repeat the same ritual. They read System.getProperty("shiyen.server"), set it to "http://127.0.0.1:9", run a pull-up and wait for myErroView to become visible, then put the old value back in a finally block. The logic is right, but it is copied four times. Any slip in one copy, such as a missing finally, would leave the property pointing at the dead address and quietly break every test that runs after it.

I'll put a static helper on AppTest, withServerDown(Runnable), since both test classes already extend it. The helper keeps the try/finally restore exactly as it is today, so a failing waitFor inside the steps still resets the property. Runnable works because the steps only call helpers like pullUp and waitFor and capture effectively final locals such as list, erro and topic. That probably means nothing in them throws a checked exception, which is worth confirming as I convert each call site. A JUnit rule would also work, but the outage covers only part of each test, so a scoped block fits better. The tests' assertions stay the same, so passing afterwards is the check.